Local variable and parameter names across the codebase do not follow a consistent style. Some locals carry the `m` prefix meant for member fields, and some parameters use snake_case or cryptic abbreviations. Rename them to plain descriptive camelCase so the code reads consistently and locals are not mistaken for fields. Behaviour should not change.

In `MocAdView.enableAds`, the banner is held in a local named `mAdView`. The `m` prefix normally marks a member field, so a reader scanning the method could assume it is stored on the class and survives the call, when it is only a local that gets returned. The other naming problems are of the same kind: `zip_fname` in `MocImport.importFile` uses snake_case, and `strs` in `doInBackground` is an abbreviation that misdescribes an array of InputStreams. Calling them `adView`, `zipFileName` and `streams` fixes all three.

This is a rename and nothing more. Each occurrence inside the method must change together: declaration, construction, `setAdUnitId`, `setAdSize`, `addView`, `loadAd`, `bringToFront` and the return. The null return when `R.id.ad_view` is absent stays as it is. The names are local, so callers are unaffected. I still need a look for any real field named `mAdView` elsewhere in the class that a careless replace could touch. No new test is needed; it should be enough that the build compiles and existing ad and import behaviour stays the same.